The business corporate requests screen is out of step with the rest of the app. Other screens now use the shared app string resources and the drawer base activity's current page-title API, but this one does not. It also passes the selected request to the details screen under a key that screen may no longer read. The screen should build again, show its "Requests" title and empty-state text, and open request details with the request attached.

Right now BusinessCorpRequestsActivity imports StringResources from the bare `resources` package to get its empty-state message. Its sibling screens import from `resources` or `app.resources2`, and those are all moving to StringResources2. It sets its title through setDrawerToolbarTitle. Across the related activities, the drawer base class's helpers are being renamed: the home screen moves to setPageTitle, setParentBackgroundColor and setPageMarginTop. So the old call and import here probably break the build or point at stale resources. I'll switch this file to StringResources2 and setPageTitle. Its only other base-class call is the title, so nothing about colours or margins needs touching. I'm not adding a compatibility alias in the base class, because every caller is being migrated anyway and one naming scheme is cleaner.

The request extra matters most. openRequestDetails puts the PendingApprovalRequestModel under EXTRA_REQUEST_MODEL. I still need to confirm that BusinessCorpRequestDetailsActivity now reads it under EXTRA_REQUEST_DETAILS. If the two keys differ, the details screen gets null even though everything compiles. The result request code stays 100, matching what onActivityResult checks to decide on a reload. A test should open details from a list item and check that the same model arrives. It should also check that the title reads "Requests" and that the empty-state text still resolves.